Event IDs such as 2050, 2055 and 2057 are written as bare integers across activities, fragments and the network subscriber. A reader cannot tell what each number means, and the sender and receiver of an event can drift apart without anyone noticing. The event IDs should be referred to by meaningful shared names everywhere, with no change in behaviour.

In this login activity, both event overrides compare eventId against the literal 2050. That number is the one SetPasswordActivity.actionLogin posts through event_notify_has_json, together with a "1" or "0" company flag. With a message, "1" calls loginCompanySuccess(false) and "0" calls the normal path. Without a message, loginSuccess is called. SetRoleActivity listens for the same 2050. The only link between sender and listeners is that they happen to use the same number, so a typo on either side would break the flow silently. I want one named constant per event in a shared WxAction class and every sender and receiver to use it. Here 2050 becomes SET_PASSWORD_BACK, and the comments change to match.

The message handling stays exactly as it is: "1" goes to the company path, "0" to the normal path, and anything else is ignored. The other sites need the same treatment: 2055, 2057, 2037/2038, 2052/2054 and 1003 in BaseNetWorkSubscriber. I still need to look for any remaining literals elsewhere. A test should confirm that each constant keeps its old value, for example SET_PASSWORD_BACK being 2050, and that posting it still reaches the login paths.